The HTTP client setup and the dependency-injection wiring use names that say little: a helper whose name does not tell what it does to the client, and factory and builder methods with unclear names. Maintainers want descriptive names so the startup code reads plainly, with no change in behaviour.

During startup, BaseApplication builds two OkHttp clients. The secondary client keeps default settings. The primary client goes through ApiClient.configureHttpClient, and a comment names that helper as the difference that createHttpDataSourceFactory picks between. Further down, the component is built with AppComponentImpl.builder().appModule(...). The injection factories also use unclear types and methods, such as b(), b.a.b_2 and b.a.c_2.a, in place of the standard Factory, get() and Preconditions.checkNotNull.

I am renaming rather than adding aliases, so only one name survives. The ApiClient helper gets a name that says it probably turns on TLS 1.2, and the builder method becomes a setter-style name. This file only follows those renames: both call sites change, and the comment has to name the helper too or it goes stale. A compile of the whole project should catch any caller I miss. A test should check that each factory still returns the module's value and still fails with the same null-return message.